The progress bar slot content does not build against the project's shared helpers. It calls clip, alpha, image, text, spacer, modifier and node utilities through names and types that the rest of the codebase no longer uses. It also insists that the scroll and track-alpha inputs be writable state, although callers hold animated or derived values they only read. The track and handle gradients start from a default colour instead of white, so the bar looks wrong. The wanted result is a bar that compiles, accepts read-only state and draws white-tinted backgrounds.

Right now `ProgressBarContent` stores `scrollState` and `trackAlpha` as `MutableState`, but nothing in this class writes to them. `trackAlpha` is only read through `getValue()` to scale the background gradient. `scrollState` is only passed to `composer.changed` and captured when the offset function is remembered. Requiring the mutable type means a caller cannot hand in an animated or derived value without wrapping it. The sibling `ScaleOffsetFunction` is already moving its `animatedFraction` to plain `State`, so I widen both fields, and their local copies, to `State` to match. The constructor parameters probably need the same change, and every construction site needs a check that it still passes a compatible object. Passing a `MutableState` still works because it is a `State`.

The colour problem is in `baseColor`. It comes from `ColorUtils.DEFAULT`, and it feeds every gradient stop: the three background stops and the two handle stops at alpha 0.09 and 0.03. What `DEFAULT` resolves to is unclear, and it is probably not the light tint the design wants. Using `ColorUtils.white` makes both gradients white faded by alpha, which is the point of the `withAlpha` calls.

The remaining breakage is helper names that do not match what the project now exposes. The edits follow the same moves the slot lambdas elsewhere are making:
- clipping and alpha modifiers resolve through `Coroutines`.
- The painter comes from `IconViews.painterResource` as a `VectorIcon` and is drawn with `ImageComposables.image`.
- The alignment type is `BoxAlignment`.
- Text goes through `ComposeHelpers.renderStyled`.
- Modifier materialisation is `LayoutSupport.materialize`.
- The node factory companion is `ComposeNodeFactory.constructor`.
- The key-hash write is `Insets.updateCompoundKey`.
- The trailing spacer is `Spacers.Spacer`.

I keep the argument lists and the changed/default flag integers exactly as they are. The helpers take the same positional parameters, and altering a flag would change skipping behaviour without any visible sign.

I am not restructuring the composition itself. The remember-if-changed blocks, the insert-or-reuse node path and the rule that the Spacer is emitted before `composer.end(true)` all depend on call order staying fixed. A lighter rewrite, such as replacing the manual node emission with a higher-level layout call, would change slot positions and could break reuse. A pure rename and type-widening keeps the slot table layout identical.

Some edge cases need to keep their current behaviour:
- The image alpha `1 - 1.25 * fraction` is clamped at 0, so it is fully hidden from 0.8 on.
- The label alpha `1 - 0.45 * fraction` stays between 0.55 and 1 only because fraction is at most 1. If some caller can push fraction above 1, the clamp at 0 still guards it.
- `composer.changed(scrollState)` compares the state object, not its value. Switching to `State` keeps that identity comparison, so the offset function is rebuilt only when a different holder or density arrives.

A test should:
- Construct the bar with read-only `State` inputs and confirm it composes.
- Check that the first background stop equals trackAlpha times (1 − fraction), using the worked case of 0.5 and 0.25 giving 0.375.
- Check that fraction 0.4 gives image alpha 0.5 and that negative values clamp to 0.
- Check that the label alpha bounds hold.
- Check that the handle gradient colours are white at 0.09 and 0.03 alpha.
- Confirm that recomposing with the same state holders does not rebuild the remembered offset and layer blocks.